Two channel flows lose their outcome. If the add-channel screen is recreated, for example by a rotation, while a channel lookup is still running, the new screen never learns the result. The user is left on the choose step with no next screen and no "not found" message. Separately, a user who has already read the new rules may fail to reach the discover screen from My Channels if their channel list has not loaded yet. Both should behave as if nothing had interrupted them, and tests should hold them there.

In ChannelChoosePresenter, the lookup's onSuccess always stores the result in channel. It then clears the action state and reports to whatever view is attached. When the view is detached mid-lookup, that report goes nowhere. attachView only restores the in-progress action state and never looks at channel, so the stored result is never delivered to the recreated screen. The presenter also keeps the value after the result has been delivered, which is probably why a later rotation can show a channel that is already gone. My plan is to store the result only when no view is attached. On attach, I hand it over exactly once and clear it at the same time. An empty id means "not found", so the handover follows the same split as a live result: goToNextScreen for a real channel, showChannelNotFoundMessage for an empty id. I prefer this to keeping the channel and replaying it on every attach, because replaying would reopen the register step on each rotation.

The test should use the real presenter from Koin. It attaches a recording view, starts getChannelByUrl against a known channel URL, detaches, and lets the work settle. Then it attaches a fresh recorder and waits for goToNextScreen. This pins the delivery across a gap in which no view is attached.

For My Channels, I want to pin that once PREF_KEY_SAW_NEW_RULES is set, checkSawRules on a just-attached MyChannelsPresenter leads to goToDiscoverChannelsScreen. That call comes before any channel list has loaded. The cause is probably that the current check waits on loaded channel state, but I still need to read MyChannelsPresenter to confirm this before changing it. The test only needs the pref written, a fresh presenter, and a wait for that call.